Clean up the fragments by removing small redundancies. These include single-use local variables that are assigned once and passed straight on, and `+ ""` or `"" +` concatenations on values that are already strings. Behaviour must stay exactly the same, and the code should be easier to read.

In NewPersonFragment, two spots carry needless temporaries. The user-info callback stores `data.getUser_level()` in `user_level` only to pass it to `setVipLevelImg`. In the click handler, the `layout_vip_tixian` case builds `tixianIntent` and then assigns it to `intent`. Neither local is used anywhere else, so I inline both. The intent assignment then matches neighbouring cases such as the PopHelpActivity one.

I leave `partnerIntent` in the next case alone for now. It probably needs a look, since it may get extras before being assigned. The same cleanup goes across the sibling fragments. The `gameId` locals get inlined. The `+ ""` on values going into `Map<String,String>` or `setText` gets dropped, and so does the `"" +` before `optString`. That is only valid where the operand really is a String, which I still need to check for `sort_from` and `MyAPPlication.fromtype`, because otherwise compilation fails. No test pins anything new. The check is that everything compiles and the screens behave the same.